When some of an alarm's pictures are not yet saved on the phone, tapping a cell in the alarm's picture grid can open the wrong picture. Tapping a cell whose own picture is still missing can open another picture instead of saying it is still downloading. Tapping a picture should open the viewer at that exact picture. Tapping one that is not saved yet should show the "picture is being downloaded" message and open nothing.

Today onItemClick builds picPaths from only those loadPics entries whose file exists on disk. It then hands TouchImageActivity the grid's `position` as the index into that list. When an earlier picture is missing, picPaths is shorter than the grid, so the index points at a later picture, or past the end. The only guard is `picPaths.isEmpty()`. So if any other picture is saved, tapping an unsaved cell still opens the viewer, on whichever saved picture sits at that index. The root cause is that a grid index is being used as an index into a filtered list.

I could pass every path, saved or not, so the two indices match. But the viewer would then have to cope with missing files, and the comment says only saved files are passed on. Instead, while the loop collects existing files, I record where the tapped cell's file lands: when `i == position` and the file exists, `picPosition` becomes the current size of picPaths before the add. It starts at -1, so "tapped picture not saved" falls straight out of `picPosition < 0`. That check replaces the empty check and also covers the case where nothing is saved. The intent then carries `picPosition`, and the Mytool.OutofMemory gate stays as it is. I also need to update the class comment. A test should delete one saved picture, tap its cell, and expect the downloading toast rather than a viewer. It should also check that the viewer still opens at the right page when every picture is saved.